The "my suggestions" screen breaks when the activity is recreated, for example on rotation or after the process comes back from the background. Its three list pages come back without their page type and without the shared view model, so they can crash or show nothing. After any recreation each tab should still show its own records, just as on first launch.

Right now MySuggestActivity builds a MySuggestVM itself through ViewModelProvider. It then hands that instance and a page type of 0, 1 or 2 to each MySuggestListFragment through the constructor. That holds only on first creation. After recreation the fragment manager restores the pages through the no-argument constructor, which this fragment class does not have, and the constructor values are never saved. The cure is to stop passing state through the constructor. The page type goes into the fragment's arguments bundle, and each fragment takes the view model with activityViewModels. The three tabs still share one MySuggestVM scoped to the activity, as the existing comment says, and that model survives configuration changes.

I keep a convenience constructor that takes pageType, so the activity only drops mViewModel, the ViewModelProvider and MySuggestVM imports, and the view model argument to each page. mPageType should be read lazily through requireArguments, because arguments are not ready at field init. The page order and offscreenPageLimit stay as they are. A test should open the activity, wait for a known record to appear, recreate the activity, and check that the same record shows again.